Daily notifications never show the horoscope in their body. In the morning and evening windows the worker fetches the day's or tomorrow's horoscope, but the notification still shows the default text. The body should show the fetched horoscope, and keep the default text only when nothing comes back.

In NotificationWorker the morning branch and the 5 pm to midnight branch fill `text` with a greeting when `isTitle` is true. Otherwise they call `loadHoroscope` with the sign and "daily-today" or "daily-tomorrow". The call's result is thrown away, so `text` keeps whatever value it had before the branch. The fetch happens, but its output never reaches the notification. I want `loadHoroscope` to return the horoscope string, or null when it has nothing. That probably means changing its signature and body elsewhere in the file, and it must stop writing to any shared state as a side effect. Each branch then assigns the result to `text` and falls back to the existing `text` on null. That way a failed request or an empty response still gives a usable notification.

Tests should check three things. The body equals the returned horoscope for both periods. The prior text survives a null result. Title requests never call the loader.